When a coroutine running the gallery import is cancelled, the cancellation is caught by the broad Throwable handlers. It gets reported as a pair error or a batch-import failure, and the work may keep going. Cancellation should stop the import quietly and propagate as usual. Real failures should still be reported.

In GalleryImportTask, each pair is imported inside a try block that catches Throwable. The handler adds "пара N: message" to errors and moves on to the next pair. An outer try also catches Throwable and sets messageState to "Ошибка пакетного импорта: …". CancellationException is a Throwable, so cancelling the scope does two wrong things. The per-pair handler swallows the cancellation and the loop continues. Either handler writes an error message the user never should see. Structured concurrency also breaks, because the coroutine does not finish as cancelled.

The fix is a CancellationException catch clause placed before each Throwable catch that simply rethrows. I am not narrowing the existing catch to Exception, because that would still swallow cancellation and would change which errors get reported. The same pattern goes into the other suspend jobs: delete page, export, pair importer, glare brush, quad processing, and the runCatching block in the camera starter.

In the quad task, TimeoutCancellationException is a subclass of CancellationException and is handled first. Its timeout message stays as it is, because that clause comes before the new rethrow.

A test should cancel the import partway through a batch and assert three things: no further pairs are processed, errors and messageState stay untouched, and the job ends cancelled. An ordinary exception should still be recorded as before.